ShapeLayout stores a second layout parameter, b, that no layout mode ever reads. The header comment also lists the carousel's height and the vertical list's item width as if they affect layout, but children keep their own size. Drop the dead field and make the documentation match actual behaviour.

ShapeLayout takes three layout parameters a, b and c along with the type byte, and the constructor copies all three into final fields. For a carousel, b is documented as the height. For a vertical list, it is the item width. Children keep their own size, so nothing in the layout code probably reads b. The field is dead state, and the comment suggests an effect that never happens. I still need to search the rest of the class to be sure no method reads b before I drop it.

I am keeping the constructor's b parameter, because its signature is what callers depend on, and removing it would make every call site change. Instead I will stop storing the value and extend the header comment to say that the carousel's height and the list's item width are not used. A test should confirm that carousel and list layouts give the same positions whatever b is set to.